In the bid project approval edit screen, the code that builds the "otherfiles" value is wrapped in a bare brace block that serves no purpose. The extra nesting and indentation make a dense method harder to read and review. Flatten it into the surrounding method body. The request payload must stay exactly as it is now.

Right now the logic sits inside an anonymous block. It loops over mSelectView.getResults() and keeps only entries for which Utils.mIncluteDomainUrl is true. It strips Utils.getHost() from each kept entry and comma-joins them into image. It then puts "otherfiles" into json: image alone when imgpath is empty, imgpath alone when image is empty, otherwise image, a comma, then imgpath. The block only limits the scope of image. There is no control flow or early exit that depends on it, so it is just nesting.

I'll remove the braces and dedent. I'll leave the loop, the conditions and the join order as they are, so the payload stays byte-for-byte identical, including an empty string when both parts are empty. The one real risk is scope. image now lives until the end of the method, so I need to check that nothing further down declares another local named image. The compiler would reject that, and the fix would be a rename. I'm deliberately not rewriting this with TextUtils.join or a stream. That would be a separate behavioral review and isn't what's asked. A test, if one is added, should cover the three "otherfiles" cases: imgpath empty, no kept remote images, and both present.